The game code refers to libGDX classes and methods through unclear short names such as `f`, `b()`, `a(...)` and `c`. This makes it hard to read, review or maintain. I want the code to use libGDX's public API names so the asset loading and startup logic reads clearly.

Right now `create()` in `MainGame` builds the asset manager as `new f()` from `com.badlogic.gdx.a` and then calls `b()` on it before `loadGuiAssets()` and switching to `LevelScreen`. Judging by how `AssetsTest` and `LevelScreen` use it, `f` is the `AssetManager` and the no-arg `b()` blocks until queued assets finish. So the fix here is to import `com.badlogic.gdx.assets.AssetManager` and call `finishLoading()`. The behaviour stays the same: the manager still has to be set before anything else touches it, as `Assets` documents.

This only works if the whole project moves together. `Assets` has to take and expose an `AssetManager`. Its field types `Music`, `Sound` and `TiledMap` have to change, and so do `LevelAssets`, `LevelScreen` and the tests. Otherwise `setManager` won't compile. Other files probably still use the unclear names and need a look. The existing `AssetsTest` cases already check load and unload through `a(...)`. Once they compile against the public names and pass, the rename is done.